The asset registry tests check lookup by property number but never check that searching by asset code returns the newly registered asset. Coverage is wanted so that a broken asset-code search is caught before the registry item is issued and later removed.

EAssetTest walks through a registry flow. It posts to getPropItemDetails for E-PROP-1B, then confirms that ajaxSearchPropNum with is_available set to 1 returns a table cell for E-PROP-1B. After that it issues and removes the item through operateOnRegistryItem with iAction 0 and then 3. The property-number search is checked, but the search by asset code is not. A regression in ajaxSearchAssetCode would go unnoticed as long as the other operations still worked.

I'll add one assertion right after the property-number search and before the item is issued. At that point strCode should exist, so posting asset_code set to strCode to ajaxSearchAssetCode should produce a response containing a table cell that holds exactly strCode and closes with "</td>". This mirrors the ">E-PROP-1B</td>" check and avoids pinning the full HTML, which would make the test brittle. No production code changes; I only need to confirm the endpoint name and parameter match what the servlet expects.